On the game-clear screen the middle and bottom banners sit off-centre horizontally whenever their widths differ from the top banner's. Also, the wrong banner is triggered when the level is cleared. Banners should be centred on their own widths, and the game-clear sequence should start the intended top banner.

In positionBanners, the x coordinate for middleBanner and bottomBanner is computed as half of 480 minus half of topBanner.i(). i() is probably the banner's width, so each banner is centred using the top banner's width rather than its own. Any banner that is wider or narrower than the top one ends up shifted. The fix is to subtract half of each banner's own i(). That matches how topBanner is already placed, both in the default block and in the LEVEL_START branch. I'll check the other GameState branches for the same copy-paste mistake.

The game-clear handler calls bottomBanner.a() next to spinningBadge.a(), right before positionBanners(GameState.GAME_CLEAR). The banner that should animate there is probably the top one, so I'll call topBanner.a() instead. What a() actually triggers is unclear from its name. I'll confirm it starts the banner's display and that bottomBanner isn't still needed elsewhere in that path. A test should check that each banner's x equals 240 minus half its own width, and that clearing a level activates topBanner.